On the seat management screen, failed network calls are never surfaced. If a request fails, the custom retry policy keeps retrying without end, and when an error does reach the screen the spinner just disappears with no message. A reply that can't be parsed is also dropped silently. Reloading seats several times lets old and new loads race each other. Every call also starts a fresh Volley queue that is never shut down, so threads pile up. Errors should end the request and tell the user what happened. Only the latest seat load should apply, and network work should stop when the screen closes.

Both requests in this activity use an anonymous RetryPolicy whose retry(VolleyError) body is empty. Volley treats a retry call that returns normally as permission to try again, and it only stops when the policy throws. So a timeout keeps the request looping and the error listener may never run. When the listener does run, in the first request it only hides progressBar, and its JSONException branch only prints a stack trace. The user sees the spinner vanish, or spin forever, and nothing explains why. I'll make retry rethrow the error so a failure ends the request right away. Then the error listener shows R.string.no_seat_found and the parse failure shows R.string.nt_exst through the existing AddMember.showMessage helper with the "e" type. Those string resources still need a check to confirm they exist and read sensibly here.

Each call also runs Volley.newRequestQueue(this). That builds a new cache and dispatcher threads per request, and nothing ever stops them. I'll hold one lazily created queue in a field behind a small getter and call stop() on it in onDestroy. The pull-to-refresh layout means a reload can be triggered again, probably before the last one finishes. A shared queue also lets me cancel earlier loads. I'll tag the seat load request with a constant tag and cancelAll that tag before adding the new request, so a slow older response can't overwrite newer seat data.

I'm not reaching for a process-wide singleton queue. These requests belong to this screen, and a queue tied to the activity lifecycle is the smaller change. Only the seat load gets the cancel-before-add treatment. The first request isn't the repeated load, and I'd rather not cancel something the user didn't replace. After stop(), responses still in flight should probably not be delivered. It's worth checking that no callback touches views after the activity is gone.

Tests should cover a few things. A failing response calls the error listener once, without retries, and shows the message. Malformed JSON shows the parse error message. Two seat loads in a row leave only the second one delivering. Repeated calls reuse a single queue. Destroying the activity stops that queue.